On the homework report's redo screen, the 正确率 (accuracy) column heading should sit directly above each student's accuracy value. Nothing checks this today: the redo test runs at the default screen size instead of the tablet size the app is actually launched at, so a misaligned header would go unnoticed. The test should run at the tablet configuration and confirm the heading lines up with the rows.

The redo test currently opens the report on the homework tab, lays out the first row of the student list, reads the name, taps the operation button and confirms the dialog. It already checks that the list has three items. It never looks at where the header cells sit relative to the row cells. It also runs with Robolectric's default qualifiers, so any horizontal positions would be measured on a screen unlike the one the app targets. LaunchApp plays the app at 768 x 1024 at mdpi, so I'll pin the class to w768dp-h1024dp-mdpi with a class-level @Config. That makes the layout widths match the real tablet.

For the check, I want to compare on-screen left edges. Local getLeft values would be wrong here, because the heading and the cell live in different parents: the page header versus a RecyclerView row. Screens.left from the homepage package probably gives the absolute left position. I plan to use it on sv_homework_accuracy in the page view and on tv_homework_accuracy in the laid-out row, and assert they are equal. laidOutRow presumably already measures the row, which the comparison needs. I'll put the assertion before the click, so that the dialog and the redo action cannot disturb the layout. No production code changes here, only the test.